Several callback and accessor names carry meaningless numeric suffixes, such as onItemClick4, getType2, onItemClick2, getText2 and getName2. They say nothing about what they do, which makes the reply list, attachment and chat code hard to follow. Give them descriptive names without changing any behaviour.

In this fragment two methods are overrides of interface members with opaque names. The ReplyListView.ItemClickListener method onItemClick4 handles a click on a reply row. The AttachmentsView provider method getType2 returns the attachment's type string, which decides between the "url" link icon and an extension-based icon. A comment in the reply-draft path also refers to onItemClick4 by name. These names are declared in the interfaces, so I have to rename the declarations, every call site (ReplyListView's onClick and the loop in AttachmentsView), and every implementer together. The implementers I know of are CardMessageListAdapter, OfficialAccountMessageFragment and this fragment, and there are probably more to check. I'll rename the comment too so it stays accurate.

I'm choosing onReplyItemClick because it sits beside onReplyClick, and getType because it matches DataHelper.Attachment.getType. While I'm at it I'll fix the sibling names onItemClick2, getText2 and getName2 elsewhere. Before that I need to check that getType, and the other new names, don't collide with an existing method on any implementer or superclass. Behaviour must stay the same, so a compile plus the existing reply-click and attachment-icon tests should be enough.